The toast helper has no way to show a long-duration message that replaces whatever toast is already on screen. Rapid repeated long messages queue up and linger for a long time. A long message that reuses one toast, callable from any thread, is needed.

The class already keeps a shared static `toast` and has helpers that post work to the main thread, judging by the method ending just before the end of the class. What is missing is a long-duration variant that covers the current message. I'm writing a `showLongCover(Context, String)` that returns early with a log line when `context` is null. It takes `getApplicationContext()` so no Activity is held by the static field. If `toast` is null it creates one with `Toast.LENGTH_LONG`. Otherwise it calls `setText` and also `setDuration(LENGTH_LONG)`, because the reused instance may have been created short by another cover method.

I build the work as a Runnable. It runs directly when `ThreadCheck.isMainThread()` is true and goes through `MainHandlerUtil.post` otherwise, since Toast must be touched on the main thread. I'm not making a new Toast each time, because that is exactly what causes the queueing. Tests should check three things: a null context does nothing, calls from a background thread still show the toast, and two calls in a row update the same instance to the second text with the long duration.